ThemeUtils is moving to a new set of method names: the switch thumb lookup and the dark/black theme checks are among them. Callers still on the old names need to follow so the settings screens keep theming their toggles correctly and the project stays consistent.

In the market settings fragment, the profit display toggle gets its thumb drawable from ThemeUtils.getSwitchThumbDrawableRes() and its back colour from getSwitchBackColorRes(). The same rename is happening across other callers. The lock password screen moves its gesture and fingerprint switches to getSwitchThumbRes(), and several views move from isDarkTheme/isBlackTheme to isDarkThemeActive/isBlackThemeActive. This fragment has to follow for the profit display switch. Its setBackColorRes call keeps using getSwitchBackColorRes, so only the thumb lookup changes.

The intelligent sort switch just below still calls getSwitchThumbDrawableRes(). I need to check whether that name stays available in ThemeUtils. If it does not, that call has to move too, or this fragment will not compile. There is no behaviour to test beyond the build. A quick visual check that the profit toggle's thumb still matches the active theme is worthwhile, and so is checking that it matches the intelligent sort toggle beside it.